The user-number screen in the user center (UID display and copy, plus setting a repeater code) no longer builds. The shared helpers it relies on for toasts, clipboard copy, keyword colouring, error reporting and the loading dialog have moved to new packages, and several of their methods were renamed. This fragment still uses the old imports and method names. It needs to follow the reorganised helpers so the screen compiles again and behaves as before: same validation messages, same highlighted and copyable UID, and the same error and success feedback.

Today the fragment imports ClipboardUtil, ColorTextUtil, ErrorReporter and ToastUtil from the `utils` package, and LoadDialog from `dialog`. Within the file it calls ToastUtil.showToast, showToastRes, showCodeError and showSuccess, and it calls ColorTextUtil.colorKeyword to tint mKeyWordUid inside the formatted UID line. The helpers now live under `util`, and LoadDialog under `loading`. The toast and colouring methods carry new names, so every one of these references has stopped resolving. The cause is purely the relocation and renaming of the shared helpers. The fragment's own logic is fine.

My approach is a mechanical follow-through. I switch the imports to `util.*` and `loading.LoadDialog`. Plain string toasts go through showText, the resource-id toast through showRes, the HTTP-code toast through showCode, and the keyword tint through highlight. I could keep a thin compatibility layer with the old names, but that would leave two spellings of the same toast API in the codebase. The sibling SupportFragment is being moved to `util.ToastUtil` and showText at the same time, so callers are clearly expected to use the new names directly. I keep the argument order exactly as it is: context or activity first, then the message, resource id or code. For highlight, the colour comes first, then the full string, then the keyword. I assume the new methods kept those signatures, and I still need to confirm that.

The one call I want to think about is the success toast after setRepeaterCode. The old code used a dedicated showSuccess, and the new helper appears to fold that into showText. If showSuccess styled its toast differently, for example with an icon or a different duration, that distinction is probably lost. I need to look at the new ToastUtil to see whether a success variant still exists before I settle on showText. On the validation path, the order stays the same. It checks for an empty first code, then an empty second code, then a mismatch, and only after the two match does it run the isValidCode format check. So the user still sees one message at a time, in the same order.

The KDoc on mKeyWordUid names the colouring method, so I update it to say highlight. Otherwise the comment would point at a method that no longer exists. The keyword contract itself does not change. The same string is highlighted in the UID text and then stripped with replace before ClipboardUtil.copy puts it on the clipboard.

Beyond this file, SupportFragment needs the same ToastUtil move. Its DeleteTimeUtil and UserDataStore imports stay under `utils`, so not everything moved. The token logic's getServerArea also becomes getArea where WebAppInterface reads it. I should search the project for any remaining `utils.ToastUtil`, `utils.ColorTextUtil` or `dialog.LoadDialog` imports, since each one will break the build in the same way.

The first test is simply that the module compiles. After that, a test should check several behaviours. The UID line still shows the keyword tinted with sp_uid_color. Copying produces the UID without the keyword and shows the copy_success toast. Each validation failure shows its specific string and stops before any request goes out. A non-200 response calls ErrorReporter.report with the mapped code type and shows the code toast. A successful setRepeaterCode clears both inputs, which fires their text watchers and hides the eye buttons, and shows repeater_code_success. failData should still show the server message and dismiss the dialog.